The result-data parsers call the shared base class by different names for the same things: the request field, the info check, the attribute reader and the debug logger. The parsers should use one consistent set of names so they build against the base class together and read the same.

Right now OrderInfoParser stores its constructor argument in `url`, validates the info tag with `checkInfo(parseAttributes(xml))`, and logs through `LogUtil.d`. Sibling parsers vary: one stores into `key`, some call `parseInfoMap(readAttributes(...))`, and one logs with `LogUtil.log`. The base class is probably settling on `action`, `parseInfoMap`, `parseAttributes` and `LogUtil.debug`, so every subclass has to follow or it stops compiling. I'm renaming call sites only rather than keeping the old names as aliases, because aliases would leave two spellings in use.

Behaviour stays the same. A true result from the info check still means success, despite the local name `error`. A false result still logs "parseInfoTag error..." and returns false before any `order_info` is read. Exceptions still print, log and fall through to false. The log tags, including the odd "AskPriceResultData", stay as they are. The other parsers need the same renames, and the comments that mention `checkInfo` need updating. A test should check three things: the constructor value ends up in `action`, a failing info tag returns false, and a passing reply with `order_info` fills the model.